On the payment form, scanning a user number's code opens the scanner, but the scanned result never reaches the user-number field. Also, clearing the form leaves the previously picked query type and month behind, so stale values can be sent with the next query.

Right now showScanner starts CaptureActivity with startActivityForResult under PAYMENT_FRAGMENT_REQ_CODE, but the fragment has no onActivityResult of its own, so whatever the scanner returns is simply dropped and etUserNo stays empty. I'll override onActivityResult in the fragment, call super, and only act when the request code is PAYMENT_FRAGMENT_REQ_CODE and the result is Activity.RESULT_OK. A cancelled scan then leaves the field alone, and I won't dereference a null data intent. The scanned text goes straight into etUserNo under CaptureActivity.RESULT. I still need to check that constant's name, and that Activity is imported.

resetText clears etUserNo and puts the original label back on btnMonth. It doesn't touch btnBillstateOrQueryType's tag or yearMonth, so those old selections probably still get sent afterwards. I'll null the tag and give yearMonth a fresh two-element array. A test should scan a code and see it in the user-number field, and should reset the form and confirm no old query type or month goes out.